Settings rows that use the switch item have no way to show that a setting is locked because the organisation's commerce plan does not allow it. Callers also cannot reach the switch directly. The row should be able to show a lock instead of the switch where the setting is not available, so users can see why they cannot turn it on.

Today SettingSwitchItemView inflates its layout and resolves the red dot, the btn_switch DtSwitchView and the content text views. It keeps the switch private and only reports changes through the checked-change listener. The lock icon needs to live in the item layout under iv_lock, and that layout still needs a check. I resolve it in the same place as the switch and expose it as a public field, matching normalContentView and commerceContentView. I also make switchView public. The strategy code that knows whether commerce allows a setting can then hide the switch and show the lock. Adding a setter for locked state inside the view would be the other option, but these rows already use the same public-field style.

One risk: if a layout that uses this view lacks iv_lock, lockView comes back null, and callers must handle that. The lock's default visibility comes from the XML. A test should check that a locked setting shows lockView with the switch hidden, that an unlocked one shows the reverse, and that a click on a locked row does not flip the switch.